Our Room database implementation for ApmDatabase still calls the old helper entry points: `SQLite.execSQL(connection, ...)` for every schema statement, and `DBUtil.dropFtsSyncTriggers(connection)` before migrations. Those call forms go with an older Room/androidx.sqlite API surface. After the library upgrade, this class needs to use the current extension-style and top-level helpers. Otherwise it no longer matches the rest of the project and may not compile against the newer artifacts. The schema it creates, the identity hash, and the migration behaviour must stay exactly the same.

Today `createAllTables` runs each statement through `SQLite.execSQL(connection, sql)`. It creates the `ApmEntity` table with `time` as the sole primary key, creates `room_master_table`, and upserts the identity row with id 42 and hash '967fcabc7f89b216ff49dcdf0ef052be'. `dropAllTables` drops `ApmEntity` the same way. `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers`. The imports are `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`. Under the newer library these helpers are exposed differently: `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The old object-qualified forms are what the upgrade breaks.

The fix is mechanical. I swap the two imports for `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL`, and rewrite each call as `connection.execSQL(sql)` and `dropFtsSyncTriggers(connection)`. Every SQL string stays byte-for-byte identical. That matters most for the identity hash: any change there would make Room treat the schema as changed and trigger a migration or validation failure. I'm not touching the schema itself, so the existing comments about `time` being the only key and the fixed id 42 stay accurate. I could add thin wrapper functions to preserve the old call style, but that only adds indirection in generated-style code.

Other Room-generated `_Impl` classes and DAO implementations in the project probably use the same old call forms. Those need the same treatment, and I still need to check them, along with the Gradle version of Room. A useful test opens a fresh in-memory ApmDatabase and checks three things: the `ApmEntity` table exists with its three non-null columns, `room_master_table` holds exactly one row with id 42 and the expected hash, and reopening does not add a second row. A migration test should confirm that `onPreMigrate` still runs without error.